IteratorAxis is confusing to read. Its constructor parameters are named blockAxisStep and yAxisStep, but they feed yDelta and zDelta, so the second one looks like it sets the y step. There is also a dead, empty branch and a helper used only by it. Please clean this up without changing iteration behaviour.

The constructor takes blockAxisStep and yAxisStep and stores them in this.yDelta and this.zDelta. The names do not match what the values do. yAxisStep in particular reads as a y step when it actually drives zDelta. Anyone building an IteratorAxis could easily pass the arguments in the wrong order. I'll rename the parameters to yDelta and zDelta to match the fields they fill. Parameter names are not part of the call signature, so callers still compile unchanged, and argument order and types stay the same. Swapping the fields or reordering the parameters instead would silently change behaviour, so a rename is the right fix.

In the advance logic, after ++this.xNext there is an if on isGreaterOrEqual(this.xNext, this.xEnd) with an empty body. That branch does nothing, and isGreaterOrEqual has no other caller there, so I'll remove both. isLess stays. A test should pin down that the sequence of BlockPos values produced for given start and end positions and deltas is identical before and after this cleanup.